The app has no way to copy a file, measure how much space a folder's files take, or empty the folder where downloaded app updates are stored. Old update packages pile up on external storage. Users and the settings screen need to see how much space is used and be able to reclaim it. Copying files is needed too.

FileUtil already has helpers such as renameTo and deleteDir, but nothing that copies a file, sums sizes under a directory, or wipes the update download folder. So I'm adding three small static helpers next to them. For copying I use a plain buffered stream loop with try-with-resources, so both streams close even when a read or write fails. I create the destination's parent folders first, since a FileOutputStream on a missing directory would fail. The loop stops when read returns a non-positive count. For sizing, I recurse: a plain file returns its length, and a directory sums its children. listFiles can return null for unreadable or nonexistent paths, so I treat that as zero.

Clearing the update folder reuses deleteDir on each child rather than on the folder itself. That keeps the NewVisionPlus/apk directory in place for the next download. A missing folder yields null children and does nothing. The callers, probably the settings screen and the downloader, still need a look. Tests should pin down a copy into a new nested path, the size of a nested tree plus a nonexistent path, and that clearing leaves an empty but existing folder.